The generated deserializers, such as the one for menu navigation endpoints, cast every decodeNullableSerializableElement result to the field's type even though the serializer passed in already fixes that type. These casts are noise across many serializer classes. They should be dropped so the decode loops read cleanly, with decoding behaviour kept exactly as it is.

Inside the deserialize loop, each element index calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then sets a bit in i. Here that means str at 0, modalEndpoint at 1 and shareEntityEndpoint at 2, setting bits 1, 2 and 4. The result is cast to String, ModalEndpoint or ShareEntityEndpoint. Those casts add nothing, because the result type probably already follows from the serializer argument, for example ShareEntityEndpointSerializer.INSTANCE. I want to delete only the casts. The serializer arguments, the indices, the bit masks and the passing in of the previous value, which makes a repeated key keep the last decoded value, all stay as they are.

The same pattern appears in ServiceEndpointSerializer, ContentSectionListRendererSerializer, ToggleMenuServiceItemRendererSerializer, MusicResponsiveHeaderRendererSerializer and probably others, so I am doing it everywhere together. The list fields decoded with kSerializerArr or serializerArr need a check: if those arrays hold loosely typed serializers, dropping the cast may stop the code compiling. Behaviour does not change, so the existing round-trip decoding tests are enough. They should still show the correct seen-bits, the last value winning on a repeated key, and UnknownFieldException on indices outside the expected range.